The component wiring for the QCellCore screen refers to the shared app-level component and the repository manager through short, unclear names (a_2, i, and accessors i() and f()). That makes the code hard to read and review. It also hides which app-wide objects the screen really depends on, and the builder's error message names the unclear class. The login, register and post-offer-order components have the same problem. I want these components to use the framework's descriptive app component and repository manager types and accessors, so the dependencies are obvious and error messages are meaningful.

Today DaggerQCellCoreComponent's Builder keeps an appComponent field typed as a_2. build() demands both qCellCoreModule and appComponent. If either is missing it throws IllegalStateException with the class's canonical name plus " must be set". Two private providers read from that component. AppManagerProvider implements Provider<i> and calls appComponent.i() on every get(). RxErrorHandlerProvider calls appComponent.f(). Neither caches the result, and both pass it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The behaviour is fine. The problem is that nothing in the names says what a_2, i, i() or f() are, and the comments repeat those names.

The cause is that the code is written against types whose names are unclear. The fix I want is to point everything at the descriptively named app component and repository manager types and their named accessors, which are repositoryManager() and rxErrorHandler(). That means changing the imports, the Builder field, the appComponent(...) setter parameter, both provider fields and constructors, the generic type on AppManagerProvider, and the Javadoc.

I considered keeping a_2 and adding thin adapters or local aliases, but that would leave the unclear names in place underneath and add indirection to code that should stay flat. A straight rename at the use sites keeps the structure identical: same provider classes, same lack of memoization, same null checks. Only the names differ.

One observable difference is the build() failure message. It is built from getCanonicalName() of the app component class, so its text now names the new type instead of a_2. Anyone matching on that string needs to know. Everything else, including the module check and the NullPointerException on a null accessor result, stays as is.

The same pattern exists in the login, register and post-offer-order components, and probably in other components that take the app component. They all have to move together, or the builder calls from activities won't type-check against a single app component type. I also still need to confirm that the app component type really declares repositoryManager() and rxErrorHandler() with those return types.

A test should pin down several things. Building without the app component throws IllegalStateException whose message names the new class. Building without the module still names the module. Each get() on the repository-manager provider calls repositoryManager() again rather than caching. A null from either accessor raises NullPointerException with the existing message.